The colour options panel names its four action buttons tempReflectButton, undoButton, tempReflectButton2 and undoButton2. These names don't say which button belongs to the UI-colour section and which to the user-privilege-colour section. The "2" suffix is the only clue. The iterators that walk shells and their connection panes are just as vague, called ite and ite2. Reading or testing this panel means keeping that mapping in your head, and the options test reaches one of these buttons by name. I'd like each name to say which colour group it serves and what it does. Behaviour should stay exactly as it is today.

The panel holds four protected static JButton fields. Two of them serve the UI colour labels: one temporarily applies changes and the other restores the saved colours. The other two serve the user privilege colours. The names tempReflectButton and undoButton, plus their "2" twins, give no hint of which group they belong to. I have to look at the action commands ("TempRefl", "undo", "TempRefl2", "undo2") or at which buttonsPanel each is added to before I know what I'm touching. The user-colour reflect method also walks Main.getShells() and each shell's getConnectionPanes() with iterators called ite and ite2. Those names say nothing about what they hold either.

The fix is a pure rename. I'll call them uiColorReflectButton, uiColorUndoButton, userColorReflectButton and userColorUndoButton. These match the existing vocabulary in the class: isUIColorLabelChanged, isUserColorTemporaryApplied, GROUP_UI_COLOR_LABELS and GROUP_USER_COLOR_LABELS already use the same "UI colour" and "user colour" split. The iterators become shells and panes. I could instead collect the buttons into arrays indexed by group, or wrap each pair in a small helper object. Both would reshape the enable and disable logic, though, and this job is only about readability. Keeping four named fields leaves each call site looking exactly as it does now.

What must not change is the behaviour. The action command strings stay "TempRefl", "TempRefl2", "undo" and "undo2", because actionPerformed probably dispatches on them. The resource keys "TemporaryReflect" and "RestoreSavedColor" stay as well. The order of buttons in each buttonsPanel stays: reset, glue, undo, strut, reflect. Every place that enables or disables a button has to move over consistently, with no mix-ups between groups. I need to cover these places:
- the mouse handler that branches on identityValue;
- the UI reflect method and the user reflect method, which each disable their own reflect button;
- the two reload methods, where undo is disabled and reflect depends on whether a temporary apply happened;
- the two reset-default branches, which set the changed flag, enable reflect, clear the temporarily-applied flag and enable undo.

A single swap, such as putting the UI undo button in the user branch, would still compile and would quietly break the panel. Because of that, I'll check each site against its group flag: isUIColor* must only ever sit beside uiColor* buttons, and the same holds for the user group.

The fields are protected static, so code outside this class can see them. The options test reaches ColorChooserPanel.tempReflectButton2 to find its parent container, clicks the restore-defaults button inside it, and then clicks the reflect button. That test has to switch to userColorReflectButton in both places. Other classes in the same package might also refer to the old names. I'll search the project for all four old identifiers, and any stragglers will show up as compile errors anyway. I'll keep the fields static for now. Narrowing their visibility or making them instance fields would be a separate change.

I'll also check the comments in the reload methods. They talk about "the reflect button" and refer to reloadUISettings by method name, not field name, so they should still read correctly after the rename.

For testing, the existing test is a good fit once it is updated. It locates the user-colour section through the reflect button's parent, restores the defaults there, reflects them, and then waits until the default co-admin colour shows up. That confirms the renamed field is still the button sitting in the user-privilege panel and still triggers the user-colour reflect. A similar check for the UI-colour section would be useful: use uiColorReflectButton's parent to find resetDefaultCC, click it, and assert that uiColorReflectButton and uiColorUndoButton become enabled while the user-colour buttons stay as they were.